The error callbacks on the shared response listener have names that say nothing about what failed: onSectionText, onAltitudeText, onAccuracyText, onHeadingDegreeText, onAreaText, onBearingText, onDistanceText, onCategoryText, onScoreText and so on. In the used-trade detail screen, an override for a starring or comment failure is named after a location field. Anyone reading or adding a handler has to look up the request code to know which request it serves. The failure callbacks should be named after the request they report on, across the listener and every screen that overrides them, so that each handler reads as what it is.

Each handler in this fragment's listener override takes a request id and an error message. It checks the id against one of the fragment's stored ids, shows a toast, and in some cases dismisses the progress dialog or finishes list loading. The logic is fine. The names are the problem. onSectionText guards detailRequestId, onAltitudeText guards commentsRequestId, onAccuracyText guards starredRequestId, and onScoreText guards detailExtraRequestId. None of these names point to the request, so the mapping lives only in the request-code switch in ResponseListener.

The base listener's failure dispatcher is where the names are really defined. It switches on codes such as 257 and 258 and calls one handler per code. I want to rename those to request-centred names, for example onGetUsedTradeFailed, onCommentListFailed, onIsStarredSocialFailed, onStarSocialFailed, onCommentSocialFailed, onTipoffCommentFailed, onTipoffSocialFailed, onUpdateUsedTradeFailed and onVisitSocialFailed. Every override then has to be renamed in step. I could add well-named methods and have the old ones forward to them. That would keep two names for every callback and leave the confusion in place, so I rename outright. Only the names change: the switch cases, the request-id guards and the handler bodies stay exactly as they are.

The risk is silent breakage. If the overrides carry @Override, any missed rename fails to compile. That is what I want, but I still need to check every subclass, because EventDetailFragment and CircleOfNeighbourhoodDetailFragment override the same callbacks, and probably other screens do too. Comments that mention the old names also need updating. One in EventDetailFragment refers to onHeadingDegreeText removing a local collection, and the ResponseListener comment about code 257 has to name the new handler. The not-logged-in check that runs before the switch is renamed too, but its early return stays as it is.

A test should pin down that each failure code still reaches the same handler it reached before, now under its new name. For example, 257 should call onRequestVerifyCodeFailed. A fragment-level check should confirm that a failed star request with a matching starRequestId still dismisses the dialog and shows the toast, and that a mismatched id does nothing.